The session helpers that report the SSO configuration URL, the SSO-only flag and test mode still read fields that the current ride-settings, auth and booking models no longer expose. Sign-in setup and restricted mode depend on these answers, so they need to come from the current models.

Right now getParameterValue and isSsoOnlyForTesting read rideSettings.sso directly, then openIdConfigurationUrl or ssoOnlyForTesting on the AuthConfig. isTestMode walks booking.testSettings.enabled. The models these helpers read are Kotlin properties reached through getters. Booking is gaining a testSettings property built from "test_settings"; it has no @JvmField, so Java callers have to go through getTestSettings(). The SSO-only flag is exposed as getSsoOnlyForCustomers, so I read that while keeping this method's name. I switch each read to the getter and leave the surrounding logic alone. getParameterValue still returns null when there is no auth config, and isSsoOnlyForTesting still returns null, not false, so callers can tell "unknown" from "off".

The new loadAuthState in ComponentHolder relies on getParameterValue returning null or an empty string when there is no provider, so that contract has to hold. What getEnabled() gives when "test_settings" is absent depends on BaseConfig's defaults, and I still need to check that. Tests should cover both flag values plus the null auth config case, and test mode with "test_settings" enabled, disabled and missing.